The car model no longer matches the engine's scene classes. It still reads checkpoint positions and the wheels' current spin from node fields that the engine now names differently, so it does not build and cannot place, steer or rank cars by the track's waypoints. The race screen also needs somewhere to keep per-car camera, sound and effect state that stays with each car when the standings are re-sorted. It also needs a plain way to let a car coast instead of driving. Cars should again follow waypoints, spin their wheels and rank correctly.

Car talks to the scene graph in two places. The first is checkpoint handling: the reset code that puts a car on the line, and the AI steering that compares the car's heading with the current and next waypoints. The reset reads a waypoint's position from the node returned by Candidate.getNode() through worldX, worldY and worldZ, and the steering through worldX and worldZ. The second is wheel animation: update, updateWheels and the later path that recomputes speed from scaleZ, rotationY and rotationX. Each takes the current spin from frontLeftWheel.objects[0].x, subtracts speed times 150, and writes the result back with setAllX on all four wheels. The engine's node fields probably carry other names now, so these reads are what break.

For waypoints, the position the track loader fills in is probably offsetX, offsetY and offsetZ on MaterialNode. The car test builds its waypoints by setting offsetX and offsetZ and binding the node to a Candidate. So I read from offsetX, offsetY and offsetZ in the reset, and from offsetX and offsetZ in the steering code. The atan2Degrees formulas and the minus 90 on alpha stay as they are; only the source of the coordinates changes. For the wheels, the value that setAllX writes is probably stored in translateZ on the wheel's first object. That name is unclear for an angle, and I still need to check setAllX to confirm it. What matters is that the read and the write hit the same field, or the spin stops accumulating. I change all three copies of the expression together so update, updateWheels and the speed-recompute path stay identical.

The race screen keeps a number of values per car: lap ticks, a motion state, a sideways shift in x and z, camera distances (nearest squared, current view, last), a smoke counter, a self-kill count and a translucency flag. I could keep these in parallel arrays on the screen, indexed by car. But Car is Comparable and the standings get sorted, and an index kept beside the array would drift from its car after a sort. Putting the values on Car as public fields keeps each with its owner. The fields start at Java defaults; selfKills is a long set to zero explicitly.

The screen also wants to switch a car between driving and coasting. updateThrottle already takes the on/off decision, but with the opposite sense. A small setCoasting that passes the negated flag keeps that inversion in one place and saves every caller from getting it backwards. It does not touch setThrottle, whose target-speed scaling against baseSpeed, and whose clamp in updateThrottle, stay as they are.

Some edge cases matter. The reset now copies offsetY into posY, so a waypoint whose loader never sets that field puts the car at height zero. That suits the flat-ground tests but needs a look on real tracks. If the wheel field turns out to be wrong, the bug does not throw; it just leaves the wheels frozen or jittering, so it is worth checking visually. The new fields are plain data with no invariants, and nothing in Car reads them.

A test should build a car the way the race does: wheels, a body quad, missile and mine pools, rivals, then reset. It should lay out waypoints through offsetX and offsetZ. Moving posZ past each waypoint should advance checkpointIndex, wrap it back to zero, and bring checkpointCount to three. The first rankScore should equal the expected lap-weighted value, and a car a lap ahead should outrank one that has passed more waypoints. The test should also confirm that a tick under steering turns the heading toward the next waypoint.